The Parcelable creator for WebPageAudioTrackModel rebuilds its web page summary by calling a per-message parseFrom on DotsShared$WebPageSummary. Other call sites across the app are moving to one shared parse path for lite messages. This class should follow the same path so restored models keep parsing as before.

Today the creator's createFromParcel reads a byte array from the Parcel and passes it to DotsShared$WebPageSummary.parseFrom with the generated extension registry. It then pairs the result with the Edition read via readParcelable. If parsing throws InvalidProtocolBufferException, the existing catch handles it. The problem is that the call depends on a static parseFrom on the message class. I'm moving the other parse sites to GeneratedMessageLite.parseFrom with the message's DEFAULT_INSTANCE, and this one should match so the codebase uses a single pattern.

I'll call GeneratedMessageLite.parseFrom(DotsShared$WebPageSummary.DEFAULT_INSTANCE, bytes, registry) and add the GeneratedMessageLite import. Passing the default instance picks the message type. The registry stays, so extensions parse the same way, and the checked exception is still declared, so the catch block needs no change. The Edition read is left alone. A test should write a model to a Parcel and read it back, checking that the summary and edition match. It should also check that bytes that cannot be parsed still reach the catch branch.